When a lease request finds the shared Redis balance empty, our only coverage checks that the request is refused and the balance is untouched. It never checks that the pulled amount is given back or that other balance managers are asked to return their local balance. That recovery path needs a test.

The current test seeds account 4105 with 30, forces cbBalance to -10, and expects getLease to return 0 with Redis staying at -10. That only proves the refusal. It does not show that other running balance managers are asked to release what they hold locally. That step matters because it is how the shared balance recovers when one manager drains it.

I'll rewrite the test to start a second manager, "other_bm", and stop it in a finally block so a failed assertion does not leak it. I seed 100 and take an initial lease of 10 so local balance is in play. Then I set Redis to -10 and ask for 60 without waiting. The test should pin down three things: the result is 0, the pull of 80 is given back, and the EmptyLease message makes the other manager return 75 percent of its local 50. That should leave Redis at exactly 27.5, which I poll for with waitFor. The arithmetic of the pull and the local 50 probably depends on the lease sizing rules, so I'll confirm those numbers against the manager code before relying on them.